The builder holds its state (the enabled flag, label, key, region and level) but offers callers almost no small utilities over it. Callers must read fields and build strings, counts and checks themselves, and each does it differently. They should get a set of simple helpers instead: boolean checks, a count of populated fields, a hash-style combination of values, joined or upper-cased descriptions, and console output of the current state with its combined length. This brings the builder in line with the similar helper surface other classes in the project are getting, and keeps that logic in one place.

Today the class ends with a method that delegates to `store.measureText` with fixed arguments. Nothing exposes the instance fields `enabled`, `label`, `key`, `region` and `level` in a reusable way. The sibling classes are gaining similar plain helpers at the same time, such as joined-string builders, 17/31 hash-style totals and print-with-size methods. So I will follow those shapes here rather than invent a different idiom, such as a single formatter object or a `toString` override. A `computeTotal` name also appears in another class, so callers will see one pattern across types.

Most helpers are pure functions over the fields and arguments. `countItems` counts the non-empty strings plus one if `enabled` is true. `checkFlags` requires at least one of four flags and a non-empty `label`. `pickOption` and `resolveName` join values with colons, and `pickOption` upper-cases the result only when `firstFlag` is set. `computeTotal` folds two string lengths and two ints, starting from 17 and multiplying by 31, so it can wrap on overflow. That is acceptable for a hash-like value. The three printing methods, `store`, `process` and `logStringLength`, print the same field dump under different prefixes, with the size in parentheses. `save` prints only its argument but still adds the field lengths to the size.

Several parameters go unused. `matchesFlag` ignores its third text and its flag. `pickOption` ignores `secondFlag`. `describeFlag` does not read any fields. Tests should pin exactly what these methods do, so nobody later assumes the ignored arguments matter. Whether the string fields can ever be null still needs a look. Most helpers that read them call `length()` or `isEmpty()` on them and would throw if they were. A test should cover `countItems` with empty and non-empty fields, and `checkFlags` when all flags are false. It should check the exact output of `computeTotal` for known inputs and that `isValidInput` is false when `strict` is false. For the printing methods, it should capture stdout to check the prefix and that the size equals the three string lengths plus `level`.